Each phone test class starts the emulator and registers a test account by repeating the same dozen lines: start the phone, wait for the MIDlet to load, fill in the agreement screen, register with the server, and wait for the main screen. Each class also carries its own reflection code for reading private fields. I want the test classes reduced to their actual checks so that a change to login or field access is made in one place.

Right now ShopTest's @BeforeClass sets sms.dir and then runs the whole login by hand. It calls Phone.start() and waits up to 20000 ms for GameLoader.canvas and settings. It sets the saved phone "5550401", code "12345" and the agree flag on AgreementScreen, pushes a PopupView, registers through GameServerClient and waits for MainScreen2. HomeTest, BackgammonTest and LobbyTest copy the same sequence with different numbers, and LobbyTest waits 30000 ms for the MIDlet instead of 20000. For field reads, ShopTest's text() looks up ScrollableTextBox's "text" field by reflection. BackgammonTest has its own field() helper, and LobbyTest has a get() that walks superclasses.

I'm moving both into Phone: startRegistered(phone, code) for the login and field(object, name) for private reads. Each test then calls these instead of its own copy. The sms.dir property stays set before the call, because it has to be in place before the phone starts. field() should search superclasses the way LobbyTest's get() does, since LobbyTest and HomeTest read fields that are probably declared on a parent class (titleBar, worker on Job). It should also stop with a clear error rather than run off the top of the class chain into a NullPointerException on a missing name. startRegistered needs a single MIDlet timeout, and LobbyTest's longer wait is worth keeping in mind when choosing it. The existing tests are the check: shop, home, backgammon and lobby should still log in and read the same values.